Several Android calls in LauncherApplication pass bare integers where the framework defines named constants, including the progress dialog style and a toast duration. This makes the code hard to read and easy to get wrong. It should read in terms of the platform's own names.

Right now initProgressDialog calls setProgressStyle(0), and only a comment explains that 0 means ProgressDialog.STYLE_SPINNER. In sendWxAuthRequest, the toast shown when WeChat is not installed passes 0 as its duration with no explanation at all, so a reader has to know that 0 is Toast.LENGTH_SHORT. Switching to STYLE_SPINNER and LENGTH_SHORT keeps the values the same, so behaviour doesn't change. Once the constant names itself, the spinner comment is redundant and can go. I'd rather use the framework constants than define local ones, because those would just hide the platform meaning again.

MainActivity has the same kind of literals, so I'm cleaning it up in the same pass. The SDK check against 23 becomes Build.VERSION_CODES.M. The exit toast's 0 becomes Toast.LENGTH_SHORT. setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a new WindowManager import. There isn't much worth testing here because every replacement resolves to the same value. At most I'd confirm that the dialog still shows a spinner and the toasts stay short.